ProcessState, which holds the status and outcome of one operation and reports every change to its listener, is still typed against the old generic operation contract: the operation host's listener, its request and state types, and its result type. The SDK's macro operations (the anonymous activation and the login after it) now report through the macro SDK contract instead. ProcessState needs to plug into that contract so the activation path compiles and hands the host a macro result that carries the status and the error details.

Right now ProcessState implements OperationState. It takes an OperationHost.Listener<OperationState> and an OperationRequest, and it stores and returns an OperationResult. AsyncOperationHost is moving to extend AstMacroSdk, and its startOperation now passes an AnonymousActivationConfig and an AstMacroSdk.OnResultListener<MacroResult> into AnonymousActivation. Whatever builds ProcessState on that path therefore hands it the new types, so the old signature stops matching. MacroResult requires getState() returning ResultStatus and getResult() returning ErrorInfo. ProcessState already imports ResultStatus for its state field, so the change I need is to switch the implemented interface, the listener and config field types, the constructor parameters, and the result field and its getter to ErrorInfo. I could keep an adapter that maps OperationState onto MacroResult, but that would keep the old operation package alive only for this class, and nothing else on this path seems to need it.

The fields stateFactory and result keep their names even though they now hold a config and an error; renaming them is a separate cleanup. Any code inside ProcessState that builds or reads an OperationResult, or calls listener methods by their old names, still needs a look: the new listener only has onResult. A test should build ProcessState with a recording OnResultListener, drive a status change, and check that onResult receives the same instance, with getState() and getResult() giving the expected ResultStatus and ErrorInfo.